Callers of CallbackPolicy pass bare integers: one set of numbers to say which kind of callback is running, another to say which operation is being attempted. Nothing at the call site says what 2, 3, 5 or 7 mean, and the same number means different things in the two places, so a wrong value is easy to write and hard to spot in review. I want every call site to say by name which callback kind or operation it means. Every check must still accept and reject exactly the same calls as it does today.

Today every event accessor in this class guards itself with CallbackPolicy.validate and a bare integer as the first argument. The getters (getString, getDate, getInteger, getCurrency, getBoolean, getInstance) pass 2. The setters, including setInstance and setNewInstance, pass 3. submitToModel passes 5, submitToCallback passes 6, and createEvent passes 7. rollback also passes 5, the same as submitToModel. In the Behaviour class, reads pass 0 and the shared setter passes 1. The callback classes call setCurrentPolicy with a second numbering: 0 for a behaviour derived attribute, 1 for derived state, 2 for a transition, 3 for an event derived attribute (used by both the value and reference variants), and 4 for event handling.

The trouble is that these two numberings overlap. A 3 in setCurrentPolicy means "an event derived attribute callback is running". A 3 in validate means "an event attribute is being set". Nothing at the call site tells them apart, and the only hint anywhere is a comment in Behaviour about 0 and 1. One mistyped number would silently grant or deny the wrong operation. A rejected call is dropped without any signal to the caller, so that mistake would be hard to notice.

I plan to give each value a named int constant on CallbackPolicy itself. On the policy side these are BEHAVIOUR_DERIVED_ATTRIBUTE, BEHAVIOUR_DERIVED_STATE, BEHAVIOUR_TRANSITION, EVENT_DERIVED_ATTRIBUTE and EVENT_HANDLING. On the operation side they are BEHAVIOUR_GET, BEHAVIOUR_SET, EVENT_GET, EVENT_SET, EVENT_SUBMIT_TO_MODEL, EVENT_SUBMIT_TO_CALLBACK and EVENT_CREATE. Then every call site uses the names. A Java enum is the more type-safe option, and it would stop the two spaces from being mixed up at compile time. But it would change the signatures of validate and setCurrentPolicy. The integers are probably used as indexes into a permission table inside CallbackPolicy, so an enum would also mean reworking that lookup. Named ints keep the signatures and the table untouched, and the change stays a pure rename with no change in behaviour. Putting the constants on CallbackPolicy rather than on the shared Constants interface keeps them next to the method that reads them.

The constants must hold exactly the old literal values. Any shift would quietly change which callbacks may do what. I also keep the mapping exactly as it is today. rollback goes on using the submitToModel code. Whether it deserves its own entry is a separate behavioural question and does not belong in a rename. I also need to make sure no operation code is left as a literal anywhere. A mix of names and numbers would be worse than either on its own.

Beyond this class, the same replacement has to happen in Behaviour's read and write paths and in every Callback subclass that sets a policy: EventHandlingCallback, BehaviourStateCallback, BehaviourAttributeCallback, TransitionCallback, and both event attribute callbacks. The comment in Behaviour that explains 0 and 1 becomes stale once the names are there, so it needs a look. It would also be worth checking whether CallbackPolicy's own internals still refer to these values by number.

A test should pin each constant to its current numeric value, so that a later reorder breaks loudly. It should also check a few representative cases against the policy table. An event handling callback should still be allowed or denied getString, setString, submitToModel and createEvent exactly as before, and a behaviour transition should still be allowed or denied reads and writes as before. That shows the rename left the access rules unchanged.